The reward and product list rows turn backend dates such as yyyyMMdd or yyyyMM into labels like "yyyy年MM月dd日" or "yyyy-MM". This should go through one shared date helper with clear rules. A missing date should show as blank, and a date that fails strict parsing should show unchanged rather than shifted to another day. That keeps the labels consistent and predictable across screens.

In this adapter, daily rows (dateType 0) convert getStandardDate from yyyyMMdd to yyyy年MM月dd日, and monthly rows convert getStandardMonth from yyyyMM to yyyy年MM月, both through TimeUtils.changeTimeFormat. The result goes through Intrinsics.checkExpressionValueIsNotNull before setLeftText. The reach, flow, product-act and product-trade adapters make the same kind of call. The new TimeUtils in app.config.util offers formatDate with defined behaviour. Null or empty input gives "". Parsing is strict (setLenient false) and must consume the whole string. On a mismatch the input comes back untouched. I am moving every caller onto it, so whatever changeTimeFormat did with bad input probably no longer matters, and I can look at whether it can go.

formatDate never returns null, so the existing not-null check still holds. Its message text still names the old method, but it only matters if that check fails, so I leave it. Each row only fills one of standardDate or standardMonth, so a null on the field that is not used is harmless. A test should pin "20240305" with yyyyMMdd giving 2024年03月05日, and "202402" giving 2024年02月. It should also check that null gives "" and that an impossible date like day 32 comes back as it is.